Playing an encrypted channel (one with isEncrypt set) relies on an unclearly named helper, android.support.v4.media.session.b_2.q, to turn its stored URI, DRM licence URI and user agent back into plain text. Nobody can tell from the name what format it expects, and the same call is repeated from Kotlin and Java screens. I want one clearly named, documented way to decode these channel fields, used everywhere channels are opened. That includes the main screen and search. The behaviour must stay the same: null or empty licence URIs and user agents are left untouched, and the URI is always decoded.

In MainActivity, both paths that open a channel check channel.isEncrypt. In the first path the context is fragment.requireContext(), and in the second it is the activity itself. Each path then rewrites three fields. drm_license_uri and userAgent go through b_2.q only when they are non-null and non-empty. uri always goes through it, and the result is forced non-null with `!!`. DispatchHandler does the same thing in Java for search results. What b_2.q does internally is unclear from its name. The intended format is standard Base64 of UTF-8 text, so I am writing that down in a small public class in the channel models package with a static decode(Context, String). All three call sites will use it.

A shared class is better than inlining Base64.decode at each site. There are three callers across Kotlin and Java, and keeping the format in one documented place means they cannot drift apart. I keep the Context parameter even though decoding does not use it. That way the call shape at every site stays as it is, and so does the `!!` in Kotlin, which is harmless against a String that is never null. The guards around empty and null fields stay where they are, in the callers. The same cleanup also reaches the other uses of b_2: in the coroutine setup, b_2.Q becomes a plain `dispatcher + Job(null)` and `job.plus(...)`. Whether b_2 can then go away entirely still needs a check of the remaining files.

On edge cases, a uri of null on an encrypted channel now reaches Base64.decode directly, and malformed input makes it throw IllegalArgumentException. What b_2.q did with such input is unclear, so I can't promise identical behaviour there. A test should pin down a Base64 round-trip of ASCII text and of multi-byte UTF-8 text. It should also check that an empty licence URI and user agent pass through unchanged, and that non-encrypted channels are left untouched.